The login screen's fragment overrides its lifecycle callbacks under single-letter names such as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), g() and e(Bundle). Comments like "keep f() and g() paired" or "the value saved in e()" are therefore hard to follow. Anyone reading or changing the Facebook session handling or the auto-rotation restore has to work out which lifecycle step each letter means. The callbacks should carry their standard Android lifecycle names, and the comments should refer to those names, with no change in behaviour.

Right now LoginFragment overrides its framework callbacks under names that say nothing. b(Bundle) reads the auto-rotation setting, restores originalAutoRotation from the bundle and sets up the Facebook session. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(View, Bundle) only calls super. a(int, int, Intent) passes every result to ad.k() and handles the Google consent result. f() and g() register and unregister facebookSessionCallback. e(Bundle) saves the session and originalAutoRotation. The comments refer to these letters too, for example "saved in e()", "read in b()", and "f() and g() pass the same facebookSessionCallback".

The problem is readability, and that makes edits risky. A reader has to tell three different a(...) overloads apart by their parameter lists alone. The pairing rule between registering and unregistering the callback sits on methods whose names give no hint that they are onStart and onStop. Each method's signature and its super call still identify it: a(View, Bundle) is onViewCreated, a(int, int, Intent) is onActivityResult, and e(Bundle) is onSaveInstanceState. In the sibling fragments, a(Bundle) is onActivityCreated. I will rename each override to its standard name, change its super call to match, and update every comment that mentions an old letter, including the one about the value read in b() near the Google token callback.

I will not add wrapper methods with readable names that forward to the letters, and I will not just annotate the letters with comments. Either would keep the confusing names in the override signatures, and the comments would drift again. Renaming the overrides themselves is simpler. The @Override annotations on every one of them mean that any name the supertype does not declare fails to compile instead of going quietly unused. I am leaving other unclear calls alone, such as l(), ad.k(), c() and k(). They are not lifecycle overrides, and renaming them is a separate job.

The overloads are the part I have to get exactly right. a(View, Bundle) and a(Bundle) look alike, but one is onViewCreated and the other onActivityCreated. Mixing them up would move work to a different point in the lifecycle. The save and restore keys must not change: "originalAutoRotation" is written in onSaveInstanceState and read back in onCreate, and ad.a(ad.k(), outState) must stay paired with the restore path in onCreate. The order inside each method stays as it is. For example, context = l() still runs before anything that reads context.

The same renaming has to go through the other classes built on the same bases: LoginOptionsFragment, TordeRioBaseDialog, PhotoViewerFragment and OnlinePhotoFragment, along with their javadoc references to b(Bundle) and e(Bundle). Fragment, j and BaseDialogFragment must actually declare onCreate, onStart and the rest under those names for the super calls and @Override to resolve. That probably means the supporting library changes along with this, and it still needs a look. Any subclass that overrides one of the old letters, or calls one directly, also has to move, or it will stop being invoked.

Since the behaviour should not change, a test should check the lifecycle wiring. The fragment has to compile against the supertype. When the fragment is created, originalAutoRotation should be read from the system setting. After saving and recreating, it should keep the value from the bundle instead. facebookSessionCallback should be registered when the fragment starts and removed when it stops. An activity result should still reach ad.k() whatever its request code.